ChoiceMapState is hard to read and maintain. Its choices map, its all-selected flag, the base class and interface of its calculation class, the method that calculation overrides, and the field it reads the map's values from all carry short, unclear names such as w_2, k0_2, m_2, zg.a_2, z() and H. Sibling view models are being moved onto the standard Compose snapshot state types. This class should use those same types, with real generic element types, so callers see a consistent, typed API and the all-selected flag keeps tracking the map and the enabled flag on its own.

Today ChoiceMapState stores choicesMap as a w_2 keyed by SelectionOption with Boolean values, and stores allSelected as an untyped k0_2. That holder comes from ka.a_2.t, which wraps a local class, AllSelectedCalculation. The class extends m_2, implements zg.a_2 and overrides z(), returning Object. The calculation returns true when the state is not enabled. Otherwise it scans choicesMap.H for any checked value. Other view models, such as SelectionViewModel, ValidatedField and ItemListViewModel, are moving to MutableState, State, SnapshotStateMap and SnapshotStateKt's mutableStateOf and derivedStateOf, and SelectionViewModel builds SnapshotStateMap pages. So this class has to accept and expose the same types, or the pieces will not fit.

I will retype choicesMap and the constructor parameter as SnapshotStateMap<SelectionOption, Boolean> and allSelected as State<Boolean>. AllSelectedCalculation becomes a Lambda<Boolean> implementing Function0<Boolean>, and invoke() returns Boolean. The values come from choicesMap.values() as a Collection<Boolean>. The holder is built with SnapshotStateKt.derivedStateOf, and I will update the comment to name it. Using derivedStateOf rather than a plain mutable state keeps the point the comment makes: allSelected follows choicesMap and enabled without being stored by hand. I will keep the scan logic and the super(0) call as they are, so the behaviour stays the same.

Any caller that builds ChoiceMapState, such as the selection provider behind SelectionViewModel's stateHolder, still needs a look to confirm it passes a SnapshotStateMap and reads allSelected as State<Boolean>. A test should pin three cases. A disabled state reports true whatever the map holds. An enabled state with no checked values reports false. After one entry is put to true, reading allSelected again reports true without any manual refresh.